Views in Main3Activity are looked up as a plain View and then force-cast to TextView or SeekBar. The same pattern also appears in the list adapter's ViewHolder. The lookups should be typed directly so the code reads cleaner, drops noise and leans on Kotlin's generics instead of unchecked-looking casts.

Right now text_sera and seekbar are assigned with findViewById<View>(...) followed by an `as TextView` or `as SeekBar` cast. The generic parameter is wasted, and the explicit cast adds clutter. The android.view.View import exists only for this. Passing the target type as the generic argument, findViewById<TextView> and findViewById<SeekBar>, makes the framework return the right type. Then the cast and the View import can both go.

I'm keeping the nullable fields and the later seekbar!! usage as they are. Switching to lateinit or view binding would be a larger refactor, and this change is only about the cast noise. Behaviour is otherwise the same: the max calculation from text_max, text_min and plus is untouched. The adapter's ViewHolder does the same thing for name_img and name_text, so I'm fixing it the same way. Other activities probably need a look for the same pattern. There is no real test to add beyond confirming the screen still inflates and the seek bar works.